On the project detail statistic page, tapping the heat map title does nothing a user can see. The view model loads the year's records and sends the query to the screen's events, but the screen never shows them. Tapping the title should open a sheet with that year's heat map, a row per month and a cell per day tinted by its record count, so users can view a whole year of activity.

Today the event effect collects the view model's uiEvents and handles only some of them. A NavigateEvent goes to the navigator, a ProjectDetailDialogState goes into dialogState, and the more menu's Preference and Delete items are handled. onHeatMapTitleClick runs YearlyRecordLoader, which sends a FilteredQuery carrying the project, its colour, the year and the record filter. No branch handles it, so the tap has no visible result. I add a FilteredQuery branch that calls the view model's calendarLoader.loadWeeks with the event's name, limit and filter, pairs the result with event.timestamp, and stores the pair in a new yearHeatmap state flow on the view model. Holding the state in a flow, rather than in a local remembered value like dialogState, lets the new sheet composable read it and set it to null on dismiss.

Other changes follow from this. calendarLoader has to become a field so the effect can reach it. The screen has to compose YearHeatmapSheet right after the LaunchedEffect. That call must leave the dialog branches' replace groups balanced, or every remembered slot after it shifts. A test should pin down that tapping the title opens the sheet with the year label and that dismissing it closes the sheet.